Callers of getAllAddress in GetAddressUtil always get false back. The method returns the flag before the asynchronous address request completes, so screens cannot reliably tell whether the user has saved addresses. The wanted outcome is that callers get the real "has address" result once the request finishes, whether it succeeds or fails.

At the moment getAllAddress clears the static isHasAddress, shows a CustomProgressDialog, starts an asynchronous request, and then immediately returns isHasAddress. The callbacks that could set it to true (onSuccess, when the body is non-empty) run only after the method has returned. So the return value is effectively always false. No return value can fix this, because the answer does not exist yet when the method exits. The result has to be delivered from the callbacks instead. I'm adding a small listener interface with onHasAddress(boolean), making the method void, and taking the listener as a parameter.

The listener is called at the end of onSuccess, after the try/catch, so it fires even when parsing throws and shows "系统异常". It is also called in onFailure after the dialog is dismissed and the toast is shown. On failure the flag is still false from the reset. The signature change breaks every existing caller, which probably relied on the return value, so each call site still needs a look and a listener passed in. A test should pin down that the listener fires exactly once with true for a non-empty body and with false on failure or a parse error.